In the tab-based activities, setupIntent copies mTabHost into a redundant local TabHost variable and builds every tab through that alias. This adds noise with no benefit. The tabs should be registered directly on the mTabHost field, with the same tabs, contents and indicators as today.

Right now setupIntent in ConsumerActivity assigns getTabHost() to mTabHost, then copies the field into localTabHost and calls addTab/newTabSpec through that copy for "A_TAB" (mIntent) and "B_TAB" (cIntent). The alias points at the same object and nothing reassigns mTabHost in between, so it only adds a line and a second name for the reader. I'll drop it and call mTabHost.addTab(mTabHost.newTabSpec(...)) directly. Caching a field in a local for speed isn't worth it in a method that runs once during setup.

Behavior has to stay the same. It's the same tab specs in the same order, with the same contents and indicators, and curreView still set to tv1. MainActivity's setupIntent uses the same pattern with four tabs, so I'll clean that up the same way. The TabHost import may become unused in either file afterward, which still needs a look. A test should check that both tabs are present with the right tags and intents after setup.